The order detail screen launches the address picker and checks its result using the bare number 10234 in two separate places. The request code should come from one shared named definition, so the launch and the result check cannot drift apart.

Right now onClick starts YJLUserAddressListActivity with startActivityForResult using the literal 10234. onActivityResult only handles the result when resultCode is 0x1 and requestCode is 10234, and the comment there already says it relies on that code. Any edit to one literal that misses the other would quietly drop the selected YJLModelUserAddressList.

I'll point both sites at REQUEST_CODE_SELECT_ADDRESS on YJLOrderDetialActivity rather than add a second constant in this class. That keeps the address-selection code defined once across the two order screens. I still need to confirm that the field exists and is accessible, and that its value is 10234. The similar but differently spelled class name is unclear, so I'll make sure it is the intended class. The resultCode check and the superclass pass-through stay the same. A test should confirm that choosing an address still reaches the handling branch.